Chat and people analytics are incomplete. Opening a chat or channel, the source a chat was reached from, closing a chat, and viewing or opening an attendee produce no Firebase events. Product needs these events, each carrying the chat context and the attendee's id and type, to understand how people use messaging and browse attendees.

ChatEventFactory implements EventFactory, and right now it only builds a few events, such as AttachmentToolbarEngaged and the block-user event. EventFactory now also declares opened, channelOpened, sourced, closed, attendance and attendanceOpened, so the class has to provide all six or it will not compile. Three of them are chatParams() with one extra key added: "id", "channel_id" or "source". closed just sends chatParams() unchanged. For attendance, the interface says the source is "Chat" or "People". So I start from chatParams() when the source is "Chat" and from peopleParams() in every other case. attendanceOpened always starts from peopleParams().

Both attendee events need the same fields, so I put them in one private helper, attendeeParams. It adds attendee_id, and adds attendee_type only when publicRole?.type?.name is not null. A role without a type therefore leaves the key out rather than writing an empty value. This matches how AttendanceEventFactory treats a missing role. A test should check that logChatAttendance produces AttendanceViewed with component "Chat", and that it has no attendee_type when the role's type is null.